The launcher's startup runnable looks up the home page through `launcher.pageContainer.currentPage`. The launcher now exposes its home view through `launcherHost` instead. Both the first-launch path and the default path should read the current home from there, so the classic page animation and state handling keep working.

Today both branches of `LauncherRunnable.run` read `launcher.pageContainer.currentPage`. If that is a `ClassicPageHost`, they act on it: the first-launch branch plays `playFirstLaunchAnimation` and cancels any earlier follow-up task, and the default branch adjusts flags, leaving home only suspended while the keyguard is locked. The launcher's home view is now reached through `launcherHost.home`, the same host object other code already uses, for example `launcherHost.touchController` in the edit-mode dispatch. The runnable should read it from that one source.

The fix is to change the lookup in both branches to `launcher.launcherHost.home` and keep the `instanceof ClassicPageHost` checks, so a non-classic home is still skipped. I still need to check that `launcherHost` is set before this runnable is posted, and whether `home` can be null at that point. If it is null, the `instanceof` check simply fails and no action runs. A test should confirm that with a `ClassicPageHost` as home, mode 0 plays the first-launch animation and the default mode still follows its keyguard rule.